SectionsPagerAdapter extends a support-library class called `p` and overrides a method called `a`. These names are unclear and make the adapter hard to read or maintain. It should extend the standard fragment pager adapter and override its documented item method, so the code is clear and keeps compiling against the real library.

Right now SectionsPagerAdapter imports `android.support.v4.app.p`, extends it, and overrides `a(int position)`, which returns `ShareTutorialFragment.newInstance(position)`. Those names are only meaningful if the support library exposes classes and methods under those exact short names. Against the normal `android.support.v4.app` API, the adapter's real base is FragmentPagerAdapter and the abstract method is `getItem(int)`. So I switch the import and the superclass to FragmentPagerAdapter and rename the override to `getItem`. The body stays as it is: each position still gets a fresh ShareTutorialFragment. The constructor already takes a properly named FragmentManager, so it needs no change.

The same `m`/`p`/`q` pattern appears in the quiz and word-list adapters, and they are being fixed the same way. Any other file still importing `m`, `p` or `q`, or calling `a(...)`, probably needs a look too. I keep FragmentPagerAdapter rather than switching to the state variant, because that choice changes how fragments are retained and that is a separate decision. A check should confirm that the adapter compiles, that `getItem` actually overrides the base method, and that it returns a ShareTutorialFragment for each position.